The custom queues handler has accumulated clutter that makes it harder to read. loadCustomQueuesList builds an array of queue names that nothing ever reads. getCustomQueuesAlert copies the bookmark id through a pointless local before storing it. The checkbox listener wraps a boolean in a redundant ternary. Tidy these up without changing behaviour, as part of a wider cleanup of similar noise elsewhere.

In loadCustomQueuesList, queuesNames is declared as null and then sized to the playlists array. It is filled with each CustomQueue's title inside the loop, but the method never reads it afterwards, and it is a local, so no caller can reach it. Deleting it leaves queuesList and the checkbox array unchanged. Inside the multi-choice listener, "isChecked ? true : false" is simply isChecked.

In getCustomQueuesAlert, the final local named bookmark exists only to be assigned to bookmarkSelected. It might look like it is there so an anonymous class can capture it. But the only anonymous class in the part I'm changing is the multi-choice listener, and that doesn't use it. I still need to check the rest of the method: any later listener that refers to bookmark has to switch to bookmarkSelected or bookmarkId, or it won't compile. Both hold the same value when the dialog is built, though bookmarkSelected is shared state and could change if another alert is built before a click lands.

This fits a broader pass that drops casts, StringBuilder chains and explicit varargs arrays elsewhere. There is no functional edge case here. A light test is enough: load a playlists JSON and check that queuesList and the checkbox array both match the array length, and that a checkbox click stores the exact isChecked value.